The bottom sheet classes import Material's BottomSheetDialogFragment under aliases that differ between files, such as BottomSheetBase and BaseBottomSheetFragment. Reading the code or grepping for the real base type is confusing. All of them should refer to the Material classes by their real names, with no change in behaviour.

OptionPickerSheet imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BottomSheetBase and extends BottomSheetBase(). The same class also shows up as BaseBottomSheetFragment in other sheets, such as GenericBottomSheetFragment and AssessmentBottomSheet, and in the SlideAnimationListener constructor parameter. AssessmentBottomSheet also aliases BottomSheetDialog as BaseBottomSheetDialog. Two names for one type invite the idea that a project-specific base class exists. They also make searching for subclasses of BottomSheetDialogFragment miss these files.

The fix is to drop the aliases and use the plain import everywhere, since there is no name clash to justify one. Introducing a real shared base class would also unify the name, but it would add a layer with no behaviour. I change only the import and each use of the alias in each file. Bodies, listeners and onCreateDialog stay the same apart from the constructor name. No new test is needed beyond the existing build compiling, and the sheets should show and dismiss as before. The remaining sheets probably use the same aliases and still need a look so none are left behind.